The org home page misbehaves after a reload. Refreshing it shows each rule once more in the rules section. A response without a result can wipe out the header data that is already on screen or crash it. After any number of reloads, the page should show each rule once, and it should keep the last good header when a response carries no result.

In `loadHomePage`, the callback replaces the list only on success. It then always assigns `response.result` to `homePage` and calls `bindHeaderViews()`. If the result is null, `homePage` becomes null, and binding then probably dereferences it, for example `homePage.rules`. The doc comment says the header is rebound "either way", which no longer holds once I require a result to be present, so I'm changing the comment to match. I'm guarding the assignment and the bind together, so a missing result leaves the previous `homePage` and header as they are. I don't want to bind from stale data with a null check scattered inside the binder.

The duplicates come from the rules branch of the header binding. It inflates an `item_rule_text` view for each rule and adds it to the `rules` container. Nothing clears the container first, so every reload stacks another copy. Clearing it with `removeAllViews()` before the loop fixes this. A test should load twice and assert that the child count equals the number of rules, and should confirm that a null result keeps the previous header.